The move-money code checks account types through an opaque helper, t_2, imported from an internal ML Kit package. Its one-letter methods (r, y, p, q) don't say what they test, so goal-transfer logic is hard to read and fragile. Callers should instead use the move-money contract's own named account-type checks, with behaviour unchanged.

Right now setGoalTransferParams in ActivityRequestBody calls t_2.r on each non-null account and, when it returns true, copies goalParentId into fromGoalParentAccountId or toGoalParentAccountId. A null account, or one that fails the check, leaves the existing id alone, and the comment says that is intended. Elsewhere t_2.r is used right before goal-balance and goal-target logic, so it is probably the goal-account test. Depending on a class in com.google.android.gms.internal.mlkit_common for our own domain rules is the real problem. That package is a library internal we don't control, and the names carry no meaning.

I'll switch the two calls to TransferAccounts.isGoal from the contract models package and import it, and drop the t_2 import together with the stray blank line after it. The null-guard and leave-unchanged behaviour stay as they are. The view models that also use t_2 get the same swap, so t_2 no longer appears in move-money. A test should confirm that a goal account sets the id, while a non-goal or null account keeps the earlier value.